Literal values such as the "utf-8" charset used when parsing XML from assets are hardcoded in FileTool and repeated across the app, alongside bundle keys and the database version. Each should be defined once, so changing it cannot leave call sites out of step.

FileTool reads XML files from the assets directory in two places: one method builds a list and the other builds a LinkedHashMap of lists. Both call parser.setInput(input, "utf-8") with the charset written inline. The same literal appears elsewhere too, for example in how the protocol text is read. String keys like "com.zalveno.zz16yy.common.model.constant.key_1" are also repeated in several activities and fragments. A typo or a later change in one spot would quietly break only that reader.

I am routing both setInput calls through Constant.ENCODE from com.zalveno.zz16yy.common.model and importing it. I prefer that to a private field in FileTool because the other files are moving to the shared Constant class for their keys and the DB version. I still need to check that Constant.ENCODE holds "utf-8", so parsing does not change. A test should load an asset XML file containing non-ASCII (Chinese) text through both methods and confirm the parsed values match.